The GraphQL response adapters still build their nested adapters through the old static helpers on Apollo's `Adapters` holder, such as `Adapters._obj`. The other adapters in the package are moving to Apollo's top-level helper functions. `ResultWrapperAdapter` should follow the same style so the package is consistent and stays on the current API. It should also set its seed value through `ListHolderAdapter2`, like its siblings, instead of assigning a bare `unscrambleSeed`. Reading and writing `ngpProgress` must behave exactly as before.

`ResultWrapperAdapter` reads and writes one nullable field, `ngpProgress`. In both `fromJson` and `writeValue` it builds the field adapter by wrapping `TwoFragmentDataAdapter.instance` with `Adapters._obj(..., true)` and then `Adapters._nullable<NgpProgress>`. The companion `init` sets `unscrambleSeed = 1799` before the response-name strings are produced. Those strings come from `ListHolderAdapter2.unscramble` and I leave their contents alone. The sibling adapters now assign `ListHolderAdapter2.stamp = 1799` instead. They also use `obj`, `list`, `StringAdapter`, `possibleTypes` and `evaluate` as top-level imports rather than going through the `Adapters` or `BooleanExpressions` objects. I'll mirror that here.

The change is mechanical. I import `obj` and rewrite each `Adapters._obj(TwoFragmentDataAdapter.instance, true)` as `TwoFragmentDataAdapter.instance.obj(true)`. The `true` argument must carry over unchanged, so the fragment-merging behaviour stays the same, and the write path can collapse onto one line. I keep the `Adapters._nullable` wrapper because the siblings keep it too. Since I'm dropping the `Adapters` import, I still need to check that `_nullable` resolves in this file. The seed must still be set in the companion `init` before any unscramble call, so I keep it there with the same value, 1799. A round-trip test should pin this down. It should deserialize a payload with `ngpProgress` both present and null, then serialize it back, and expect the same JSON as before.